Uplink SMS that arrive as a single, unsegmented message in UCS2 (message format 8) come out of DeliverUtil.toDELIVER with unreadable content instead of the text the subscriber typed. Short Chinese replies are common, so getMsgContent should return the proper characters.

DeliverUtil.toDELIVER already handles status reports correctly: its existing test checks that a report comes back with "DELIVRD", state 0 and the right source ID. The trouble is ordinary uplink content. I suspect the UCS2 decoding currently lives only on the long-SMS path, where CheckLongSmsThread joins the parts. A single unsegmented deliver with format 8 probably skips that path and gets decoded with some other charset, which garbles the text. I still need to confirm where format 8 is checked for the unsegmented branch.

The fix belongs in the place where DeliverUtil builds the content. When the message format is 8, it should decode the bytes as UTF-16BE, and formats such as 15 should keep their current decoding. I do not want to send single messages through the long-SMS assembler just to get the decoding, because that would add delay and bring in its loss-marker logic. I also want to check what happens with an odd byte count. The test should build a deliver body with format 8, source 13911112222, the third fixture argument set to 0, and "你好" encoded as UTF-16BE, then assert that getMsgContent returns "你好".